When an NFC-e request in the controller fails with a Volley network error, the error listener can report the failure twice: once with the raw response object's text and then again with the generic network message. A NoConnectionError, which is a kind of NetworkError, also gets the generic network message instead of the no-connection message it should get. Callers that show or record each onFailure end up with duplicate or misleading errors. Every failed NFC-e request should produce exactly one failure report, and a lost connection should be reported as such.

Each request method in ControllerApiNFCe has its own error listener, about ten of them, and each runs the same instanceof chain after a server-supplied message has been ruled out. The first test is `error instanceof NetworkError`. Inside it, if `error.networkResponse` is not null, the code calls `callback.onFailure(networkResponse.toString(), ConstantsUtils.ERRO_CONTINUE)`. It then always calls `onFailure` a second time with `R.string.error_network`. So a network error that carries a response makes the callback fire twice in a row. The first message is the default `toString()` of a NetworkResponse object, which probably means nothing to a user.

There is a second problem. The comment above the chain already says that some Volley error types subclass others, so the order of the checks decides which message appears. NoConnectionError extends NetworkError, so it matches the first branch and never gets further. The chain probably has its own no-connection branch further down, as the related RefreshToken code does, but that branch can never be reached. A device that is offline gets the generic network text.

I plan to change the condition to `error instanceof NetworkError && !(error instanceof NoConnectionError)`. I will also drop the inner call that reports the response's text, so that branch makes one `onFailure` call with `error_network`. One option is to move the NoConnectionError check ahead of NetworkError. That works too, but it reshuffles ten chains, and it leaves the correct result depending on branch order, which is the thing the existing comment warns about. An explicit exclusion keeps each branch correct by itself. Another option is to pull the chain into one shared helper. That would be cleaner, but it is a larger refactor than this fix needs. I'll keep the edit parallel across all ten listeners so they stay identical and easy to compare. The `networkResponse` local stays declared. I still need to check whether later branches use it before I touch it.

The same pattern exists in RefreshToken and in both JwtLoginApi error handlers, so I'm applying the same guard there. JwtSyncApi has related issues that need fixing alongside this. It fires several empty `onFailure` calls while decoding an HTTP error body. It fails silently when the token check fails or when the success reply has an unexpected shape. After the fix, it should report each failure once through the callback. Fixing only this file would leave the promise of one report per failure broken elsewhere in the network layer.

Some edge cases need checking. A NetworkError with a null response already produced one call before; after the fix it still produces one. A NoConnectionError should now reach its own branch, and I need to confirm that branch exists in each of the ten chains and is not dead because of some other ordering. Errors that are neither type, such as ServerError, take the same branches as before. The server-message path that comes earlier in each listener is unchanged.

A test should collect every `onFailure` message with a recording callback. It should then check two things. A NetworkError with a non-null response must yield exactly one message, the `error_network` string. A NoConnectionError must yield one message that is not the generic network text. Running the same checks against RefreshToken, JwtLoginApi and JwtSyncApi would guard the shared rule. The new ApiRegrasTest, which tests that failures are reported once, is the natural place for these checks.